The store detail page's reviews tab has no job test. When a store's page shows the tabs 首页, 评价 and 笔记, switching to 评价 should list that store's own reviews and no other store's. We want a test that proves this for store 203. Without it, a regression that shows the wrong store's reviews, or an empty tab, would go unnoticed.

StoreDetailJobTest already opens a store through openStore, reads view text with texts, and checks the menu tab by walking the activity's support fragments for a StoreMenuListFragment. The reviews tab (job #39) gets no such check. I'll follow the same pattern. I open store "203" and read the text of the R.id.tab strip. I assert the exact tab list "[首页, 评价, 笔记]" so the index I switch to really is 评价. Then I set the R.id.vp_pager ViewPager to item 1, settle, and collect text from every StoreCommentListFragment among the fragments. That needs an import of StoreCommentListFragment.

Going through the fragment manager and not reading the whole decor view matters here. The pager probably keeps neighbouring pages alive, so text from other tabs could leak into a window-wide search. Checking only the comment fragment's view pins the reviews to that tab.

The positive assertion is that "草坪布置和流程都很用心，当天一切顺利" appears. The negative assertion is that "拍得很用心，摄影师很耐心，成片超出预期" does not. I take that second review to belong to another store in the fixtures, so the tab must be filtering by store id. I still need to confirm that the fixture data ties each review to the store I think it does.